The account-type screen, like several other screens (card enquiry, bill-pay add and bill-pay manager), reads server replies and cached session data through JSON classes with unclear names (a_2, c_2, b_2 and a parse method called a). It also calls a tracking helper whose package differs from screen to screen. This makes the code hard to read and maintain. It should use the standard json-simple types and the shared screen-styling helper the other screens use. Account lists, filtering by product type and error messages from the server must behave exactly as they do now.

Right now AccountsType takes the "ACCOUNTS" entry from AppConfig.getOutputRef(), casts it to a_2 and iterates it. It casts each element to c_2 and reads PROD_TYPE, AC_TYPE and similar keys. When a server call fails validation, the task builds a b_2, calls a() on the response data, casts the result to c_2 and takes "MESSAGE", trimmed, as errMsg. Both branches do this, and neither reloads the account lists. onCreate also calls AnalyticsTracker.track(this, 2, 0, null). The names a_2, c_2 and b_2 tell a reader nothing. The tracker is imported from a different package in each screen (support.tracking.core.util here, lib.tracking.core.analytics and analytics elsewhere), which makes the setup call look different in each screen.

The usage already matches json-simple: an array you iterate, a map you call get on, and a parser that returns an Object you cast. So I switch to org.json.simple's JSONArray, JSONObject and JSONParser.parse. Because JSONObject is a HashMap and JSONArray is an ArrayList, get() and iterator() keep working with no change to the surrounding logic. The tracking call becomes ScreenStyler.apply with the same arguments (this, 2, 0, null), matching what the other screens switch to. I could wrap the old classes behind nicer names instead, but that keeps two JSON vocabularies alive. Using the library types directly is simpler and matches the other screens.

The main risk is the shared references. AccountsType only reads getOutputRef(). CardEnquiry reads getStateCache(), BillpayManager reads getContextRef() and writes setViewRef(), and BillpayAdd reads getViewRef() and writes setContextRef() and setCallbackRef(). Each cast to JSONObject only works if whatever stored the value also produced a JSONObject. If a login or other screen still stores the old type, these casts throw ClassCastException and land in the catch blocks. So every writer to AppConfig has to move over in the same change. That probably includes files I am not editing here, and they still need a look. JSONParser.parse declares ParseException. The calls sit inside existing try blocks, but I still need to confirm that those catch clauses are broad enough to compile.

Behaviour I need to keep includes the missing-key cases. rmAcc.get("PROD_TYPE").toString() still throws on an absent key, just as before. CardEnquiry's String.valueOf still turns a missing DEFAULT_LIMIT into "null", and its comments describe exactly that. The equalsIgnoreCase filter on PROD_TYPE and the duplicate accountTypes.clear() stay as they are, because this change is about types, not logic. In BillpayManager one comment names the top-level type, so its wording needs to change to JSONObject too.

A test should put a JSONObject holding an ACCOUNTS JSONArray into the output ref. It should check that the filtering by product type returns only the matching accounts, and that loadAccountTypes fills KEY from AC_TYPE and KEYDESC from PROD_TYPE. A second test should send a failed reply whose MESSAGE has surrounding spaces and check that errMsg comes back trimmed in both branches. A third should check that opening the screen still calls the styling helper with 2, 0 and null.